The coroutine step that starts the proxy servers for a service and config is written against types with opaque names. Its base class, function interface, continuation type, unit value and result-check helper are i_2, e_2, d_2, n_2 and u_2, and its callbacks are g, i and l. That makes it hard to see that this is an ordinary Kotlin suspend lambda. The other proxy coroutine steps, the HTTP and SOCKS5 accept loops, are being moved to the standard Kotlin coroutine names. This step should follow the same convention so the proxy code reads consistently. Its behaviour must not change.

Today StartProxyServers extends i_2, implements e_2, and takes a d_2 continuation. Its g method builds a fresh instance through i, passes n_2.a to l, and returns that value. The l method calls u_2.p(result) first. It then logs "Starting proxy servers", and if that throws, it reports the error through addLog at LogLevel.ERROR. It ends by returning n_2.a. The roles are clear from the usage: i_2 is the suspend-lambda base, e_2 is a two-argument function, d_2 is a continuation, n_2.a is the unit singleton, and u_2.p rethrows a failed result. The names say none of this.

My plan is to rename the types and methods in place. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. The methods g, i and l become invoke, create and invokeSuspend. n_2.a becomes Unit.INSTANCE, and u_2.p becomes ResultKt.throwOnFailure. I am keeping the arity argument of 2 passed to super and leaving the try/catch logging untouched. I am also not rewriting this as a Kotlin lambda, because HttpAcceptLoop and Socks5AcceptLoop keep the same explicit class shape. I will leave A.b0_2 alone, since its meaning is unclear and nothing here depends on renaming it.

The main edge case is the override chain. invoke, create and invokeSuspend must actually override the SuspendLambda and Function2 members, or dispatch will quietly break. Every caller that constructs StartProxyServers, probably inside ProxyServerService, still needs a look so it passes a Continuation. Any remaining references to the old g, i or l names need the same check. A test should pin down two things. First, invoking the step logs "Starting proxy servers" and returns Unit.INSTANCE. Second, a failed result passed to invokeSuspend is rethrown before the try block runs.